The clinical archive record screen's expand/collapse switch no longer builds, because its click listener still uses the activity's old field and adapter method names. Tapping "open" should expand every record and change the label to "pickup", and tapping again should collapse them all.

ClinicalSwitchClickListener keeps no state of its own. It compares the label on the activity's switch view with the archive_browse_switch_open string: a match means the list is collapsed, so it expands everything and sets the label to pickup. Otherwise it collapses everything and sets the label back to open. The activity now calls its switch view openSwitchView and its record adapter adapter, and the adapter exposes setAllOpen rather than setExpanded. So switchText, recordAdapter and setExpanded no longer resolve. ClinicalRecordLoadTask is moving to the same names, so the two stay consistent.

I only rename. I keep the label-as-state design and don't add a boolean, because the load task resets the label to open when a non-empty first page loads, and the listener has to keep reading that. I also fix the doc comment that names the field. Still to check: that openSwitchView and adapter are reachable from the listener, and that setAllOpen(true/false) matches the old behaviour. A test should confirm that clicking the switch flips the label and the expanded state both ways, starting from the label the load task sets.